Analytics helpers are scattered across several packages under inconsistent names. The logger and holder live in different places depending on the caller, and the shared instance and logging calls are named differently in each file. All analytics call sites should use one shared holder and one logger so that events like the VPN-list failure are reported the same way everywhere.

Today onVpListError imports AnalyticsLogger from logging and AnalyticsHolder from tracking. It lazily fills AnalyticsHolder.firebaseAnalytics through AnalyticsFactory.create(), then calls logEventWithParam to record "v507_REMOTE_CONFIG_VPNLIST_GET" with value "0". Other callers reach differently named holders and logger methods for the same purpose. The project is being consolidated onto a single AnalyticsHolder in common, which exposes an analytics property, and onto one AnalyticsLogger in tracking with a single logEvent method. This file has to follow, or it will stop compiling once the old holder and logger names go away.

I keep the existing lazy-create-then-let pattern instead of switching to the holder's new logEvent helper. That keeps the change a pure rename, with the same "value" key, the same event name, and the same null guard. Every other caller of firebaseAnalytics, logEventWithParam, logParam and log still needs a look so none is left behind. A test should check that a failure creates the instance when it is missing and logs exactly one event with value "0".